The icon drawable's "hole" mode is misleading. Turning it on only makes the background a circle; the icon is still painted in the text colour, so nothing is actually cut through to what lies beneath. We need a circular badge where the glyph is truly transparent, with an optional explicit icon size. We also need a plain coloured circle to use as a map pin, with an optional white outline and a soft drop shadow. Existing circle-with-icon uses must keep their round background. Screens that want the see-through look should get it for real.

Today `IconDrawable` has a secondary constructor taking an icon, a text colour, a background colour and `_holeEnable`, which defaults to false. It always passes a size of 0 to the primary constructor. In `draw`, when the background paint's colour is non-zero, `holeEnable` only picks between `drawCircle` with a radius of half the shorter side and `drawRect` over the bounds. The text is then drawn with `paint` in its own colour in every case. So the flag's documented meaning, "background as a circle inscribed in the bounds", is all it does. No cut-out exists, even though the name promises one.

The fix is to split the two ideas. A private `circleBackground` controls the shape, and the icon-plus-background constructor always sets it. That way existing users of that constructor keep a round badge whatever they pass for `_holeEnable`. `holeEnable` then means "erase the glyph from the background". I don't want to draw the text in the colour of whatever lies underneath, because the drawable can't know that colour. The honest way is to draw the text with a CLEAR xfermode. CLEAR on the bare canvas would also punch through the host view and anything drawn before it. So I wrap the whole draw in `saveLayer` over the bounds, draw background and text into that layer, and `restoreToCount` it afterwards. I only take this path when `holeEnable` is on and there is an icon. With no icon there is nothing to erase, and an offscreen layer would just cost memory.

For the map pin I add a constructor taking only a colour and two booleans. It passes a null icon and a transparent text colour, so the text step returns early. The stroke is a separate STROKE-style paint in white, with its width in dp scaled by display density. The shadow goes through `setShadowLayer` on `backgroundPaint`, offset downward by half its radius, in a translucent black. Both need room inside the bounds. I therefore shrink the circle radius by the shadow radius and by half the stroke width, so the outer edge of the stroke stays inside and the blur isn't clipped. I draw the stroke after the fill at the same radius. The dp sizes and the shadow colour go into a private companion.

Edge cases come next. With very small bounds, the inset radius can drop to zero or below, which probably just draws nothing, but it is worth keeping in mind. Whether shadow layers render on a hardware-accelerated canvas for a non-text paint depends on the API level, so that still needs a look on older devices. The fill is only drawn when the background colour is non-zero, and the stroke sits inside that same branch. A fully transparent pin therefore gets no outline either.

Callers also have to change. `_holeEnable` loses its default, and a `size` parameter with a default of 0 now sits before the colours. Kotlin callers who relied on the old positional form or on the default must be updated, and anyone who passed true for a round background must decide whether they really want the see-through glyph. The holeEnable KDoc has to be rewritten to match the new meaning.

A test should pin down several things. With `holeEnable` on, pixels under the glyph end up fully transparent while the rest of the circle keeps the background colour, and content drawn beneath the drawable stays intact outside the bounds. With it off, the glyph carries the text colour on a circle. For the pin, the circle's edge sits at half the shorter side minus the shadow and half-stroke insets, and the outline is white.